The debt list view model no longer lines up with the debt transaction DAO. The DAO now returns RxJava 3 Observables from getDebtTransactionList and getDebtSummary. The view model still calls debtList and queryDebts and chains unclear helpers (t1.a_2, F1.a_2, s1.a_2 and single-letter methods), so it is hard to read and no longer fits what the DAO provides. It should use the DAO's calls with standard RxJava 3 types. Loading the list and filtering the summary should keep working as before: work runs in the background, results reach the main thread, and subscriptions are released when the view model is cleared.

Right now loadDebts calls debtList(whereArgs, "", ""), and filterDebts calls queryDebts(whereArgs). Each result is piped through .l(F1.a_2.a()), .f(s1.a_2.a()), .e { ... } and .i(onNext, onError). The container is built with t1.a_2(), disposed in onCleared with e(), and filled with b(). addDisposable and onLoadStarted both take a t1.b_2. The DAO interface now creates its streams with Observable.create, and its methods are named getDebtTransactionList and getDebtSummary. The sibling debt view models are moving to CompositeDisposable, Schedulers.io and AndroidSchedulers.mainThread in the same way. This view model has to follow, or it will not match the interface it implements.

I read the existing chain as subscribeOn, observeOn, doOnSubscribe and subscribe, in that order, because that is how the sibling classes translate the same calls. I keep doOnSubscribe downstream of observeOn, as the current chain has it. That way it runs on the thread that subscribes, which is the caller, so onLoadStarted can set loading.value and record the disposable without posting. The Disposable returned by subscribe is still ignored, because the doOnSubscribe hook already puts it in the container. In onCleared I call clear() so the behaviour matches the current call and the other view models. The argument order for getDebtTransactionList is unchanged: whereArgs first, then two empty strings. The DAO itself deals with handing orderBy to its run function in a different position.

Other places still need a look. Any remaining caller of debtList or queryDebts, and the other debt view models, should be checked. The build also probably needs rxjava3 and rxandroid declared. A test should swap the io and main-thread schedulers for trampoline ones. It should then check three things: loadDebts sets loading to true and delivers the list to onListLoaded, an error reaches onLoadError, and filterDebts passes the FloatPair to setSelected. Finally, clearing the view model should dispose every subscription that was added.